The investment-account advertisement screen is still wired to an old view-binding class whose view IDs no longer match the screen's layout. The title, subtitle, background image, close, back-arrow, open-account and details buttons need to resolve against the real layout, so that the texts are set, the image loads and every click handler fires. As things stand the fragment depends on a binding that does not reflect the current layout. That risks a build failure or a screen whose buttons do nothing. The screen should behave as intended, with all controls working.

AdvertisementIBFragment extends BaseBindingFragment typed on AdvertisementIbBinding and inflates it through viewBinder. setTexts writes the title and subtitle strings into binding.title and binding.subtitle. loadIcon loads the advert type's drawable into binding.ibImage. bindClickListeners wires closeButton, ibArrow, proceedButton and helpButton to their handlers. All of this assumes a layout with those IDs. The layout the screen should use, whose generated binding is FragmentAdvertisementIbBinding in the app's databinding package, names its views with an ib prefix: ibTitle, ibSubtitle, ibBackground, ibCloseBtn, ibArrow, ibOpenAccountBtn and ibDetailsBtn. So the fragment's binding type and field names have drifted from the layout.

I could keep the old binding and rename the views in the XML to match the code. But the fragment is the only thing out of step, and no other file moves with it, so the layout's naming is the one to follow. I'm replacing the import and the generic parameter on BaseBindingFragment. viewBinder changes to FragmentAdvertisementIbBinding::inflate, and the view IDs are remapped one for one. The handler methods stay as they are: onCloseButtonClick, onBackArrowClick, onProceedClick and onHelpClick. ibArrow keeps its name because both sides already agree on it. The mapping by meaning is straightforward for most views. The image target becomes ibBackground, proceed becomes the open-account button, and help becomes the details button. I should confirm in the layout that ibBackground really is the ImageView meant for the advert drawable. If it isn't, Glide would load into the wrong view.

The null-safety pattern stays as before. Calls through binding?. quietly do nothing when the view is gone. loadIcon still uses binding!! inside its block, so it can still throw if it runs after the view is destroyed, just as before. I'm leaving that alone. The rest of the class should be checked for any other references to the old field names, such as ArrowAnimator usage or WindowUtils insets, which the remaining body may touch. It also probably needs a look whether AdvertisementIbBinding is still used elsewhere, or can go.

A test, ideally a fragment scenario or an instrumentation check, should pin down several things. After creation the title and subtitle show ib_advertisement_title and ib_advertisement_sub_title. The background view receives an image, or at least the stub placeholder. Clicking the close, arrow, open-account and details views each reaches the matching presenter action. That catches any ID that was mapped to the wrong handler.